In the flash receiver, the incoming caller's number is normalized through phone-number calls with unclear one-letter names (`c.a().a(...).b()`, catching `com.google.a.a.b`). Nobody can tell what it does. It should use the phone number library's readable public API, with number matching unchanged.

Right now `FlashReciever` takes `incomingNumber`, parses it with an empty region string, and takes a long from the result. It turns that long into a string with spaces stripped and logs it as the "national number". If the parse throws, it falls into a nested fallback. The class, singleton accessor, parse method, getter and exception type all have single-letter names. The code only makes sense because of the log text and the `System.err` message that mentions `NumberParseException`. The rest of the project is moving to readable names, such as `Fragment` and `MaterialDialog.Builder` in the settings screen, so this file should follow.

I'll keep the same calls but use their real names: `PhoneNumberUtil.getInstance().parse(incomingNumber, "")`, then `getNationalNumber()`, and catch `NumberParseException`. The empty region and the fallback stay as they are. That way a number that fails to parse, probably one without a leading "+", still goes down the same path. The existing comment says the fallback also produces a number with no leading zero or spaces. I still need to check that the build depends on the libphonenumber artifact. A test should check two things: an international "+"-prefixed number becomes its bare national digits, and an unparseable input reaches the fallback without crashing.